The heart history screen casts request models to their own declared type before serializing them with Gson, for the heart list, health report and heart download requests. These casts add nothing, and the compiler and IDE flag them as redundant. I want them gone so the warnings clear and the code is easier to read, with the JSON sent to the server unchanged.

In the history activity, each request builder creates a model, fills it in, and passes it to gson.toJson along with its class literal. Each of the three calls (HistoryHeartModel, ReportModel, DownloadHeartModel) also casts the model to that same type first. Going by the setters called on them, these variables probably already have that static type, so the cast is an identity conversion. It has no effect at runtime and only produces redundant-cast warnings. I will drop the casts and leave the explicit Class argument in place. Gson serializes according to that Class argument, so the output string passed to param.putInfo stays exactly the same.

The same cleanup belongs in the other screens. HomeActivity has casts on generic list and iterator results, plus (String) and (int) casts going into map.put. LoginActivity casts the result of JSON.parseObject, which is generic. I still need to check that each declared type really matches, because a removed cast that was doing a real narrowing, such as the (int) going into map.put, could still compile and quietly store a different value. A compile check is not enough here. If there are request tests, they should confirm the serialized JSON for each service is unchanged.